The road grid gets streaks wrong in two cases. A round that comes before any non-tie round can wrongly be treated as continuing a streak. A streak that has bent into a tail is counted as ending at the first empty cell, so its length comes out too short. Both should follow the real sequence of results.

In the placement loop, a round extends the current column when its gameResult equals lastNonTieRound?.gameResult. When lastNonTieRound is still null, that safe-call comparison is against null, so a round whose gameResult is null counts as a match and gets pushed one depth down. I only want the streak branch once a non-tie round exists, so I check that lastNonTieRound is not null first and leave the rest of the comparison alone.

The streak-length walk moves through matrix with r and k and stops as soon as matrix[r][k] is null. The placement comments say that at the bottom depth a streak turns into the next newer row at the same depth. So an empty cell right after a tail turn is not a real end. Before breaking, I check whether the cell one row newer (r - 1) and one depth shallower (k - 1) holds the same color. I guard r - 1 < 0 and k < 1 so the lookup never uses a negative index. The code after the null check, which moves on to that tail cell, still needs a look to make sure the walk really carries on there and does not loop. Tests should cover a null result before any non-tie round, and a long streak that turns into a tail and is counted at its full length.